The in-memory cookie store behind our OkHttp client is not safe when several requests run at once. Concurrent saves and loads can corrupt the per-host map or lose cookies. Cookie storage should behave correctly under parallel requests, so that sessions stay reliable.

CookieStore is an OkHttp CookieJar. It keeps cookies in memory only, keyed by exact host, in a plain HashMap<String, List<Cookie>>. OkHttp calls saveFromResponse and loadForRequest from whatever threads are running calls, so parallel requests can reach the map at the same moment. A HashMap gives no guarantees under that kind of access. Puts can be lost, reads can see inconsistent state, and a resize during a write can corrupt it. The simplest fix that keeps the field's role unchanged is to make the map a ConcurrentHashMap. That avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap, and reads stay lock-free.

Two edge cases remain. ConcurrentHashMap rejects null keys and null values, so I need to check that nothing stores a null list or looks up a null host. The lists inside the map are probably still plain ArrayLists, which the map does not protect. The save path should therefore put a freshly built list rather than mutate a shared one, and it probably needs compute or merge if it merges with existing cookies. A test should run many concurrent saves and loads for several hosts and assert that no exception occurs and that the final cookies match what was saved.